In this GameCanvas variant, two fields have names that mislead readers. The static Hashtable called imageCache actually holds online players keyed by player id. The int called actionType actually selects which branch updateStage runs. These names should describe what the fields hold, and they should match the names used in the other GameCanvas variants, so the code reads correctly and is consistent across builds.

Right now the static Hashtable imageCache is read in the "Chat riêng" branch. There it is looked up with the string form of targetId, and the result is cast to OnlinePlayer to get the id of the private-chat partner. Nothing in that use involves images, so the name points readers the wrong way. Likewise, actionType is the value updateStage switches on. Its case 0, for example, sends an "S:12215&0&2&" packet built from slotCounts[0]. It behaves like the index of a chosen option, not a kind of action. The sibling GameCanvas classes are being renamed in step: imageCache becomes onlinePlayers and actionType becomes choiceIndex. I'll use those exact names here so every build agrees.

This is a pure rename with no change in behaviour. The types, visibility and static-ness stay the same. The work is to rename the declarations and update every reference: the switch in updateStage and the hashtable lookup. Both fields are public, so code in other classes that reaches GameCanvas.imageCache or someInstance.actionType probably exists, and I still need to search for it and update it, or the build breaks. There is no new logic to test. A successful compile, plus a quick check that private chat and the updateStage branches still work, should be enough.